Opening the half-window dialog crashes when the web view fragment API hands back a fragment that does not implement IWebViewFragmentInterface. The code's own comment says such a fragment should simply be dropped and nothing shown. The dialog should open without a crash and attach no child fragment in that case, so a nonconforming provider cannot bring down the host.

In HalfWindowDialog, the fragment from WebViewFragmentApi is assigned to mWVFragment with `wvFragment as IWebViewFragmentInterface?`, followed by `?: return@let`. That cast only lets null through. A non-null fragment of the wrong type throws ClassCastException before the elvis can return, so the "otherwise nothing is shown" branch only works for null. I could add an explicit `is` check before the cast, or wrap the assignment in a try/catch. But switching to the safe cast `as?` makes the existing elvis cover both null and wrong-type results in one place, and it matches what the comment already promises. The null path keeps its current behaviour.

The test needs a provider that returns a plain fragment. I'll replace the WebViewFragmentApi entry in CoreApiManager's apis map with an anonymous subclass whose createWebViewFragment returns a bare BaseLinkFragment. Then I open the dialog with the regular test url and assert that its childFragmentManager holds zero fragments. The original api must go back in a finally block, so a failure here can't leak the stub into other tests.